Theme colour lookups on the colour scheme are awkward to use. Screens read custom colours like gray01, gray03, primaryBlue and colorWarning through getter functions, and they do it two ways: some write MaterialTheme.colorScheme.getGray01(), others write getGray01(MaterialTheme.colorScheme). Neither reads like the built-in Material colours, which are properties. I want every custom theme colour read as a plain property on the colour scheme, for example MaterialTheme.colorScheme.gray01, so call sites are shorter and uniform across screens. The rendered colours must not change.

This screen's composables, AvoidPhishingCodeScreen and its private ConditionItem, call getter-style extension functions on MaterialTheme.colorScheme. That covers getGray01 for the title, getColorWarning for the warning text, getPrimaryBlue or getGray05 for the check icon tint depending on isValid, and getGray03 for the condition label. Other screens call the same getters as top-level functions taking the scheme as an argument. Both forms are probably supported by the theme package today. The cause of the inconsistency is that the colours are exposed as functions rather than properties.

I will switch the call sites to extension properties named gray01, gray03, gray05, primaryBlue and colorWarning. The theme package needs to define those properties with the same values the getters return. The imports here move from the get-prefixed names to the new ones. A wrapper that keeps the getters would leave two spellings in use, so I am migrating call sites directly. Some screens import from com.dallavan.pool.ui.theme and others from com.dallavan.pool.core.ui.theme, and both packages need the properties. getInputBorder stays imported and untouched in this file. Whether it gets the same treatment is still to check. Any getter I drop from the theme packages must have no remaining callers across the other changed screens, or the build breaks.

The isValid conditional is the one spot with a branch. It must still choose primaryBlue when valid and gray05 otherwise. A test, or a screenshot comparison, should confirm that each property resolves to the same Color the old getter returned in both light and dark schemes. ConditionItem should be checked in both the valid and invalid states.